The avatar decorators set their ConstraintLayout constraints through unclear field names: uue7nb, uuhe7j, uutfoq and uuox1i. A reader cannot tell which edge each one anchors. This makes the positioning code hard to review or change safely. The code should say plainly which constraint each assignment sets, and layout behaviour must stay the same.

In MiniGameAvatarDecorator.createLayoutParams, a square of decorSize gets a 10dp top margin, and three constraint fields are set to 0. The value 0 probably means the parent in ConstraintLayout. The other decorators use the same opaque names, so the mapping can be read from their context. The comment in UndercoverEliminateDecorate says its 0 by 0 size takes its shape from the constraints set below, which only works with all four edges pinned. So the four-field groups are start, end, top and bottom. The three-field groups are start, end and top, which centres horizontally and hangs from the top.

I map uue7nb to topToTop, uuhe7j to startToStart, uutfoq to endToEnd and uuox1i to bottomToBottom. I apply this the same way in every decorator that uses these names, and the values stay as they are. There is nothing to test beyond a check that each decorator still lays out at the same place.